The FCM completion callbacks, including the launch-time global topic subscription handler in AdDismissListener, are written against unclear single-letter task types and methods such as i3.e_2, i3.j_2, h() and e(). This makes the logging code hard to read and to check. They should use the standard Play Services task listener and task API, so the code reads plainly and links against the real Firebase calls.

Today AdDismissListener implements i3.e_2, and its onComplete takes an i3.j_2. For index 22 it checks task.h() and logs success. Otherwise it logs "Global topic subscription failed. Error: " followed by task.e(). Judging by the messages, h() is probably the success check and e() the exception. I will have the class implement OnCompleteListener from com.google.android.gms.tasks instead, take a Task, and call isSuccessful() and getException(). The log text and tags stay as they are. I could add an adapter around the unclear interface, but that would keep the hard-to-read names alive. Switching to the library types directly is simpler, and the sibling classes are moving the same way.

The change has to land in step across several classes. TokenListener, NotificationPermissionHandler and MultiHandler move to the same types. SplashActivity must call FirebaseMessaging.getInstance().getToken() and subscribeToTopic("global").addOnCompleteListener(...), or its registrations will not compile against the new listener type. In the error branch I pass getException() straight into string concatenation, which is null-tolerant. A test should check that index 22 logs the success line when the task succeeds. It should also check that a failed task logs the exception in the error message.